When dragging a zoomed image in the image viewer, the edge clamping misbehaves. The image can be dragged wrongly off screen, or it snaps to the wrong spot, especially on the horizontal axis. It should keep at least a small margin of the image visible inside the view whatever the current zoom.

In the drag branch of ACTION_MOVE, I compute imgWidth and imgHeight from values[Matrix.MSCALE_X] and values[Matrix.MSCALE_Y] right after matrix.set(savedMatrix). Nothing in that branch fills values from the matrix first, so the scale it reads is probably stale from some earlier point. I'll call matrix.getValues(values) right after restoring savedMatrix, so the size reflects the scale actually being dragged.

The bounds method then clamps newStart. When the image's right edge, start.x + imgWidth, falls below outRect.left + BOUND_LIMIT, newStart.x is set to BOUND_LIMIT - imgWidth - outRect.top. That uses the top offset for a horizontal bound and subtracts it instead of adding. The vertical branch has the same sign error. The clamped start must make start + size equal the threshold, so newStart.x becomes outRect.left + BOUND_LIMIT - imgWidth, and the y case mirrors it with outRect.top. I'll leave the other clamping branches earlier in the method alone for now. A test should use an outRect with nonzero, unequal left and top. It should drag the image past the left and top bounds and check that exactly BOUND_LIMIT pixels stay visible at both zoomed and unzoomed scales.